Dagger factory classes such as FavouriteGigyaConverter_Factory name their target type through the unrelated package com.evtedor.livescores.di, not the class that sits in their own package. So they point at a type that probably isn't there, and builds or injection break. Each factory should bind and build the class in its own package.

FavouriteGigyaConverter_Factory sits in com.evtedor.user.data.converter and implements Factory of com.evtedor.livescores.di.FavouriteGigyaConverter. Its get() and its static newInstance() return and construct that di-package type. The converter the factory is named for probably lives next to it in com.evtedor.user.data.converter, so the fully qualified name sends the type to the wrong place. The same wrong prefix shows up in sibling factories across several packages: the Gigya converters, the match fragment factories, CrashlyticsAnalyticsLogger, MatchUserReactionsFragmentFactory and BasketPlayerClubFragmentFactory.

The fix is to drop the qualifier and use the simple name. Within the factory's own package that resolves to the same-package class, which keeps the file in line with how Dagger lays out its factories. I could have rewritten the qualifier to the right package instead, but the simple name is shorter and can't drift again. No import is needed, but I still need to check that each target class really exists in the matching package. The InstanceHolder singleton pattern stays the same. A compile of the module pins this down, and so does a check that newInstance() returns an instance of the same-package class.